Reading a stored list through MMKVUtil.getList, such as the saved trade-time list, does not give back typed elements. Gson only sees an erased generic, so callers get untyped maps instead of TradeTimeInfo objects and break when they use them. Typed lists should round-trip correctly.

Today getList reads the JSON string from mmkv with decodeString. If the string is empty it returns the default t. Otherwise it builds the type from object : TypeToken<T>() {}.type and hands that to Gson. Because T is an ordinary type parameter, it is erased at runtime. The token carries only a type variable, so Gson cannot know the element type. It falls back to its generic structures, and the cast fails later, far from the call site. Making the function inline with a reified T fixes this. Each call site then compiles in the concrete type, for example List<TradeTimeInfo>, and the TypeToken holds it.

An inline public function cannot touch a private member, so mmkv has to become internal with @PublishedApi. Callers written in Java can probably no longer call getList, since reified inline functions cannot be called from Java. The Java callers still need a look. A test should save a list of TradeTimeInfo and read it back. It should check that the elements really are TradeTimeInfo, and that an empty stored string returns the given default.